Filters and drawers that load shaders, textures and sticker configs from assets get the application context through an unclear static field, `jp.co.cyberagent.a.a.a_2.a`. The code should reach the app context through a clearly named, shared holder, so asset loading stays readable and maintainable across all filters.

Today LoFiFilter passes `jp.co.cyberagent.a.a.a_2.a` as the Context in two places. One is `AssetUtil.b`, which loads `filters/lo_fi/frag.glsl` in the constructor. The other is `AssetUtil.e` inside `loadTexture`. The same field is used throughout the other filters and drawers (Mayfair, Perpetua, BlinkFilter, MappingFaceDrawer, ConfigUtils and more). The name says nothing about what it is, so every call site is hard to read, and the dependency is hard to track. I am pointing all of these at `jp.co.cyberagent.app.context.AppContextHolder.context` instead. I am not threading a Context through constructors, because that would change many public filter signatures. A static holder keeps the calls as they are.

The change has to cover every user of the old field, including files I have not looked at here, so I will search the project for `a_2.a`. The holder must be set before any filter is built, or shader loading gets a null context. That ordering still needs a look. A test should build LoFiFilter and check that the shader and textures load with the holder set.